In the growth tick of VibraniumReedsBlock, the stored growth counter is read into a local with a one-letter name, `j`, beside the loop counter `i`. That makes the growth logic hard to follow. The value should carry a descriptive name, and behaviour must stay exactly the same.

Right now the tick reads the f_57164_ property into a local called `j`. When it equals 15, the code places a new block above with m_49966_() and resets the property to 0. Otherwise it writes back j + 1. All of this runs only when `i` is below 14 and ForgeHooks.onCropsGrowPre allows the step. Next to `i`, which counts matching blocks, the name `j` reads like a second loop index even though it holds the reed's age. The comments already talk about f_57164_ climbing from 0 to 15, so naming the local `age` makes the code match them.

This is a pure rename inside one method. The three uses are the read, the == 15 check and the + 1 increment, and I change all of them. The comparison, the reset and the update flag 4 stay the same. A test only needs to confirm that growth still places a block and resets after 16 passing ticks.